The predictor market card row models now expose plain Kotlin properties, and the voted flag is named `isMatchPollMarketVoted`. The V2 predictor match delegate still sets it as `matchPollMarketVoted`, which no longer matches the model. The delegate needs to use the model's current property so the build compiles and voting keeps working.

In `PredictorMatchDelegateV2`, two vote handlers do the same thing once the user picks an outcome. They recompute `totalVote` by folding the outcome counts and set `voteCount` from the "mk_predictor_votes" string. They mark the market as voted, store `selectedOutcomeItem.id` as `matchPollMarketAnswer`, and track `currentMarketIndex`. The only broken reference is the assignment to `matchPollMarketVoted`. The row's boolean is now exposed as `isMatchPollMarketVoted`, following Kotlin's `is` naming for booleans, which is also how `MedPartnerPredictorMatchDelegate` sets it.

I'll just switch both assignments to the new property name. I won't add a compatibility alias on the model. That would keep two names for one flag alive, when the other delegate already uses the property style. The neighbouring assignments, `voteCount` and `matchPollMarketAnswer`, already use property syntax, so nothing else here needs touching. Other callers of the old accessor in the project probably need the same update, so they still need a check. A test should confirm that after a vote the row reports itself as voted, carries the chosen outcome id, and shows the summed count.